The onboarding guide refers to its five slot contents (skip, swipe hint, next step, tap hint, start) by the names ComposableSingletons5 uses. The slot-lambda class does not expose those names today, so the guide cannot pick up its slots consistently. Make the guide's slots reachable under those names.

ComposeSlotLambda3 already holds instances such as SKIP_TEXT, SWIPE_CLOCK_HINT_CARD, NEXT_STEP_TEXT, TAP_TOOLBAR_HINT_CARD and START_USING_TEXT. It also has aliases like cancelOutlinedButton, fruitGuideButton and acceptButton that point at existing constants under a caller-facing name. The guide code in ComposableSingletons5 probably refers to its five slots by position. No names of that form exist, so those references fail to resolve. I follow the alias pattern already used here and add slot1 through slot5 as plain references to the existing constants, in the order skip, swipe hint, next step, tap hint, start. I could rename the constants instead, but that would break every other caller, and new constructor indices would create duplicate instances.

Each alias must be declared after the constant it refers to, or the simple-name reference is an illegal forward reference and will not compile. That holds if these sit next to the other aliases. ComposableSingletons5's usages still need a check to confirm that the order matches what the guide renders. A test should assert that each slotN is the same instance as its named constant.